SwiftStatementTask and several other screens and tasks reach logging, error-dialog and toast helpers through scattered classes in the enrollment package, such as EnrollmentUtils, UiUtils and EnrollmentDialogs, or through MessageUtils. These callers should all use the one shared AppUtils in the utils package. That keeps error and logging behaviour in one place and lets the enrollment package stop serving as a general utility home.

In SwiftStatementTask, the response log and the "session inactive" error dialog go through a fully qualified com.quanelix.application.ebanking_activities.enrollement.AppUtils. The same file also uses a plain AppUtils for shareText. Related classes call EnrollmentUtils, UiUtils, EnrollmentDialogs or MessageUtils for the same kind of job. Helpers with the same name in two packages are confusing, and the enrollment package has become a dumping ground. I want every caller to go through com.quanelix.application.utils.AppUtils, which already covers shareText for these classes. Here that means pointing logEvent and showErrorDialog at that class.

I am keeping the fully qualified name in this file rather than reworking its imports, so the change stays small. I still need to check what the plain AppUtils import resolves to here. Other files change with this one. Import lines go away, logInfo becomes logEvent, and MessageUtils.showToast becomes AppUtils.showToast, so the utils class has to offer showErrorDialog(activity, title, message), logEvent and showToast with matching signatures. Tests should check that the dialog text and log tag stay the same, with only the owning class changing.